The remote text-file listing step in RemoteUtil, which runs `find` through `sh -c` and writes the result to an output file on the remote host, builds its command so that the whole line reaches the remote shell unescaped. As a result the output path is not quoted: a path containing spaces or other shell-special characters breaks the redirection or is misread by the shell. The listing should be written to exactly the given path, whatever characters that path contains.

Right now the command line is `sh -c` followed by the find script as one parameter and then, for a remote output path, two more parameters, ">" and the raw output path. To make ">" act as a redirection instead of a literal argument, the code calls `Ssh.doNotEscapeArgs`, which switches off escaping for every argument. The whole command, path included, therefore goes to the remote shell as raw text. An output path with a space or a quote gets split or reinterpreted. The redirection only works because quoting is turned off everywhere, so the approach depends on the path staying harmless.

I'd rather keep normal escaping and put the redirection inside the script itself. I build the find expression as a string, append " > " plus the output path passed through `CommandLineUtil.posixQuote` when `isRemotePath` holds, and add the result as the single argument to `sh -c`. Then the script reaches sh intact, and sh applies the redirection to a properly quoted path. The `doNotEscapeArgs` call and the `Ssh` import go away. The same pattern exists in sibling versions of this utility and should be changed the same way. One of them uses ">>" with its own `shellQuote`, and that append behaviour has to be kept. For a local output path the script stays unchanged and stdout is still captured. A test should run the listing against a remote output path containing spaces and a single quote and check that the file lands at that exact path. It should also check that the find expression's `{} +` still reaches sh unchanged.